Several field names in the home-screen banner code are misspelled: `timeTaks`, `positon`, `gallerypisition`, and a Bundle local named `date`. They are hard to read and hard to search for. Give them correct spellings everywhere they appear, including the gallery view and the tests, without changing any behaviour.

GuideGallery pauses the banner's auto-scroll by synchronizing on `imageActivity.timeTaks`, clearing its `timeCondition` and clearing `timeFlag`. It also null-checks `timeTaks` first. Its class comment names the same field. Because that field is public on TabMainActivity, renaming it to `timeTask` there means every outside reader must follow: this gallery's guard, its monitor and its comment, and HomeTest's calls to `cancel()`. The other misspellings, `positon` to `pointPosition` and `gallerypisition` to `galleryPosition`, only affect code inside each fragment.

The synchronization must stay as it is. The gallery and the timer thread have to lock on the same object, so the two sides must move together or the code won't compile. No shims or aliases are needed. The existing HomeTest checks should pass unchanged once they use the new name, and that shows nothing changed in the cancelling of auto-scroll. I still need to search the rest of the project for leftover references to the old names.